An upload whose file has no known MIME type is silently dropped and the callback never hears back, so callers wait forever. An upload with no file at all fails before anything is sent. Both cases should report back through the callback, and a file-less upload should still send its data.

Right now `uploadFile` looks up the MIME type with `FileType.fromPath`. When that comes back empty it just returns without calling `callback`, which leaves the caller hanging. When `file` is null, no form part is added, yet `builder.build()` still runs and `requestBody.part(0)` is still read. OkHttp probably refuses to build a multipart body with no parts, so the call breaks before the request goes out. The unknown-type case only needs `callback.onError` with a message that names the path, such as "不支持的文件类型:" plus the path, before returning.

For the missing file, I'd rather skip building the body and pass a null part to `upload` than invent a dummy part. That way only `formBody` goes up and the server decides whether a missing picture is acceptable. I still need to check that `UploadService.upload` accepts a null part. A test should cover two things. A null-file upload must reach the server and get its rejection back as an error, not a crash. A `.txt` temp file must produce the unsupported-type error.